A space opened by id shows its posts tab with the "Community pages" heading and the Filter button, but none of the posts stored for that space appear. The tab should list its posts, and a keyword picked in the filter screen should narrow the list to matching posts.

In SpaceTab, the pinned feed and the tab feed are both built through SolroBexViewModel.createFactory. The tab's LazySolroBex is given no id, so it probably falls back to the screen's single default feed id. The store keys the tab feed's states by the tab, so those states probably never match the view model's key, and the list stays empty while the header and Filter still draw. I want the view model's key to be exactly the key the store uses. Named would add the "solroBex:" prefix, which probably won't match the store's keys. So I am adding a Keyed variant to SolroBexId whose key is the raw string. I will pass the uiTab name, falling back to "FEED" when uiTab is null or BLOCK_LIST. I still need to check that the store really uses "FEED" for those cases. A side effect is that each tab gets its own view model when the user switches tabs.

The test in CommunitiesFromStartTest should store two posts for c1, "Track night" and "Hill repeats". It should wait until both titles are drawn on the posts tab, then click Filter and check that CommunityFilterActivity starts. Next it should type "Hill" into the keyword field and return the result. Finally it should assert that only "Hill repeats" remains in the list.